Several methods in BaseActivity use local and parameter names that misstate what they hold. The boolean that picks live versus playback is called `channelType`, the channel id parameter is misspelled `chanelId`, the secret passed to the SDK clients is called `verifyCode`, and there are names like `j`, `userPicUlr` and `polyvPlayBackVOPolyvResponseBean`. Readers misread the login and playback flows because of this. Please rename these so each name says what it holds, with no change in behaviour, so the class is easier to maintain and review.

The class has a few methods I want to rename without changing behaviour. `isDoubleClick` subtracts `lastClickTime` from the current time into a variable named `j`. If that value is over 300 it moves `lastClickTime` forward, and it returns whether the value is at most 300. `loginWithToken` shows a progress dialog and calls `PolyvLoginManager.checkLoginToken`. On success it passes the same credential pair to the link-mic, live and VOD SDK clients. Then it branches on its first boolean argument: `checkLiveStatus` plus setting the chat domain for live, `openPlaybackList` otherwise. The playback callback keeps going only when `getLiveType()` is 0. It then reads the nickname and avatar from `SpUtils` and opens `PolyvCloudClassHomeActivity`.

None of this is broken. The problem is the names. `channelType` sounds like an enum or a channel category, but it is a boolean whose own doc comment says true means live and false means playback, so `isLiveClass` says that directly. `chanelId` is a typo, and the surrounding code already uses `channelId` elsewhere. `verifyCode` is the worst one. It is passed in the secret position next to `AppConstants.OSS_ACCESS_KEY` to `setAppIdSecret` and `initConfig`, so calling it a verify code points a reader toward SMS or captcha logic that has nothing to do with this. I'll call it `appSecret`. `userPicUlr` is a typo of a URL for the avatar key, so `avatarUrl`. `polyvPlayBackVOPolyvResponseBean` names a wrapper type the value isn't; it is a `PolyvPlayBackVO`, so `playBackVO`. `j` becomes `elapsed`.

I'm keeping this to renames only. I could also restructure things, for example drop `isCommonPlayback` from the call, since the existing comment notes it is always true there. I could also rename the unclearly named static `a` on `PolyvCloudClassHomeActivity`. I'm leaving both alone. That activity lives outside this file, and changing call arguments or signatures would mix behavioural risk into a change meant to be mechanical. The doc comment on `loginWithToken` refers to the parameter by name, so it has to follow the rename to `isLiveClass`. The inline comments stay accurate as they are.

Java parameter names aren't part of a method's signature for callers, so renaming `loginWithToken`'s parameters doesn't break any call site. The argument order stays `(boolean, channel id, secret, video id)`. I still want to look at the callers to confirm they really pass a secret in the third slot, since that is what the new name claims. The lambda and anonymous-class bodies capture these parameters, so every use inside `onSuccess` must switch to the new names together. A missed one would either fail to compile or, worse, bind to a field of the same name. The later code already uses a `channelId` in the live-status path, so I need to check that the rename in `loginWithToken` doesn't collide with or shadow anything in that scope.

Edge cases are only about keeping the logic identical. The double-click comparison must stay strictly greater than 300 for updating `lastClickTime`, and less than or equal to 300 for the return value. The live branch must still set the chat domain after `checkLiveStatus`. The non-zero `liveType` path must still toast, dismiss the dialog and stop.

For tests, a unit test on `isDoubleClick` should cover the boundary: exactly 300 ms apart counts as a double click and leaves `lastClickTime` unchanged, while 301 ms does not count and updates it. For `loginWithToken`, a test with the SDK layer mocked should check that true routes to the live-status check and false routes to the playback list. It should also check that the third argument reaches all three SDK clients as the secret and the second reaches the flow as the channel id.